The achievements query's response adapter still points at the old achievement fragment adapter, but the fragment adapters are being renamed and regrouped across the GraphQL layer. Achievements should keep parsing and serializing the same way, routed through the fragment adapter under its current name, so that the module compiles and the achievement payload round-trips unchanged.

Right now the NgpAchievement adapter inside the Achievements object reads `__typename` first. It then rewinds the reader and hands the same object to AchievementFragmentResponseAdapter.AchievementFragmentAdapter to fill the `achievement` field. On write, it emits `__typename` and delegates the rest to that same fragment adapter. The adapters elsewhere are being renamed: input adapters now go by new names and mostly route `base` through BaseInputAdapter. The fragment adapter for this query now lives as NamedDefinitionImpl_ResponseAdapter.NamedDefinition, so the old import and both call sites have to follow it. Keeping an alias to the old name would only leave two names for one thing.

The rewind-then-delegate flow stays exactly as it is. Only the target adapter changes, in the import, in fromJson and in toJson, and nothing else in the file should move. I still need to confirm that NamedDefinition produces the type that `value.achievement` expects. A test should parse a sample NgpAchievement response, check `__typename` and the fragment fields, then serialize it and compare the output to the input JSON.